In WechatLogin's fetchRemoteNickname, the maintainer wants the two local variables renamed: the one holding the value read from AppPrefs.getOauthExpire, and the one holding the Tencent instance. This is a pure rename. The early return, the session check, the failure event and the user-info request must behave exactly as they do now.

Right now fetchRemoteNickname reads AppPrefs.getOauthExpire into expiresIn and returns early if it is empty. It then creates a Tencent instance named tencent, sets the openid, and passes oauthToken plus that expiry value to setAccessToken. If isSessionValid() is false, it posts a LoginResult(true, "") and returns. Otherwise it builds a UserInfo from getQQToken(). I'm only renaming these locals, to token and builder. Every call, argument order and condition stays the same.

Both variables are local to this one method, so nothing outside it needs to change. The risk is a missed reference. I have to update every use of the Tencent instance, including the getQQToken() call that feeds UserInfo. The renamed value must still go in as the second argument to setAccessToken. The name token can be misread as the OAuth token itself, so I'll check that oauthToken stays first and isn't swapped. Nothing new needs a test. Any existing check of the early return on an empty stored value, and of the invalid-session event, should pass unchanged.